The Robolectric UI tests each build their own activity and never tear it down when the test ends. Activities, and probably the work they start, can outlive one test and leak into the next. Every test should open its screen through one shared path and close it cleanly afterwards.

Right now errorLogIsExported builds InstallActivity directly with Robolectric.buildActivity(...).setup().get(). It then raises an RxJava error, settles the screen for 300 ms and clicks inside a dialog. Nothing stops or destroys that activity afterwards. The same pattern appears across the other test classes, including InstallActivityTest, RoomListAdminTest, AdminMenuTest and MenuTest. Whatever background work the activity starts is probably still around when the next test resets StandIns. I want every test to start its activity through Screen.start and close it in an @After method that calls Screen.end. Screen then owns the lifecycle in one place, and no single test has to remember its own controller.

Screen.end may wait on background work, so the teardown method declares InterruptedException. ErrorLogExportTest still uses Robolectric.setupContentProvider, so its Robolectric import stays. The other classes no longer need that import once they switch. MenuTest already imports After, so it only needs the method itself. Tests that open a second activity, like the one in RoomEditTest, probably depend on Screen.end tearing down every activity started during the test, not just the most recent one. That needs a look. The existing tests should keep passing in any order.